The login dialog has three rough edges. After a magic link is sent and the user taps retry, the sign-in form keeps the email-sent screen's background and status/navigation bar colors instead of its own themed look. If the link request finishes after the dialog's view is gone, clearing the loading state touches the binding and can crash. And the underlined "switch form" and "retry" links drop the text's other paint flags, such as anti-aliasing, so they can look worse than the surrounding text. All three should behave correctly.

The sending path sets currentForm to EMAIL_SENT and then calls setLoadingState(false) unconditionally. Only updateFormVisibility(true) sits inside the view != null check. The comment there already says the request suspends and the view can be gone by the time it returns. setLoadingState probably goes through binding as well, so it needs the same guard. I'll move it inside the check and widen the comment to cover both calls. currentForm is still set outside the guard, so a recreated view will still show the email-sent state.

The color problem comes from how the email-sent form is shown. Going by the symptom, something on that path replaces the root view's background and the dialog window's status and navigation bar colors. Nothing puts them back, so the retry button, which always sets currentForm to SIGN_IN, leaves the sign-in form dressed like the confirmation screen. I could hard-code the sign-in colors from theme attributes, but that duplicates the theme and drifts if R.style.SL_Theme_Login_Dialog changes. A simpler choice is to save whatever the theme produced at setup: the root background drawable, statusBarColor and navigationBarColor. I'll keep them in fields and restore them in updateFormVisibility whenever currentForm is not EMAIL_SENT.

Where I save them matters. It has to happen after the view and dialog window exist, but before the first updateFormVisibility call that applies the initial state without animation. Otherwise, when the fragment is recreated with currentForm already EMAIL_SENT, I would save the email-sent look as the "form" look. So I'll save them right after the back-press callback setup and just before that initial apply. The window comes from dialog?.window. If there is no dialog, the saved colors stay 0, but the restore is also skipped because it uses dialog?.window. The background drawable can be null, and putting null back is still correct. Restoring on every non-EMAIL_SENT pass, including switching between SIGN_IN and SIGN_UP, is harmless because the values are the same.

The underline bug is simpler. Setting paintFlags = Paint.UNDERLINE_TEXT_FLAG replaces every other flag the TextView had, including anti-alias and subpixel flags, so the links can look jagged. OR-ing the underline flag into the existing paintFlags keeps them. This applies to both loginSwitchFormButton and loginRetry. I need to import android.graphics.drawable.Drawable for the new field.

Tests should check that after sending a link and tapping retry, the root background and both window bar colors match their values before sending. They should check that a send finishing after the view is destroyed does not crash and still leaves currentForm as EMAIL_SENT. Finally, both links should keep the underline flag along with the TextView's default paint flags.